When the personal center detail request succeeds but the server returns an empty list, the rights detail screen can crash. The callback should treat an empty result the way it already treats a null one: skip rendering and keep the app running.

In onSuccess of PersonalCenterDetailCallback, the response is parsed into a list of PersonalCenterWdwqXqVo. When the list is non-null, its first element goes into activity.rightsVo and is passed to activity.showDetail. The only guard is the null check, so an empty list reaches list.get(0), which probably throws IndexOutOfBoundsException on an empty list. A response that parses cleanly but holds no entries therefore crashes the screen.

I could show an empty-state message or log something, but the existing behaviour for null is to do nothing. The smallest consistent fix adds an isEmpty check to that same guard, and I'll update the comment to match. Then rightsVo and the rendered detail stay as they were. A test should feed an empty array and confirm showDetail is never called and nothing throws. It should also confirm a single-entry and a multi-entry list still render only the first item.